Every Google purchase report today sends "ecommerce_purchase2" to Firebase twice, next to one "ecommerce_purchase". Each paid order is counted twice in that event, which inflates revenue and purchase numbers. One purchase should produce exactly one "ecommerce_purchase2" event and keep its current bundle.

In GoogleSdk2 the purchase method builds a single Bundle with currency, price and value. It then calls logger.logEvent three times: once with "ecommerce_purchase" and twice in a row with "ecommerce_purchase2". The comment above them even says one call emits three events. Nothing separates the two identical calls, so the second looks like a plain duplicate. Because both share the same bundle, Firebase sees two identical revenue events for each order. I'll drop the repeated call and reword the comment to say two events, one of each name, on the same bundle. I'll leave "ecommerce_purchase" alone, because other reports probably depend on it.

The fan-out test should clear Firebase's recorded events first. It then drives a purchase through SdkCore.trackGoogleRevenue with a price like 4.99 USD and asserts exactly one recorded "ecommerce_purchase2" event. That pins the count at one, so any future duplication fails the test.